The storage/capacity screen has unreadable request and progress-indicator calls. Its three network requests (fetching storage usage, clearing radio storage, clearing notification storage) are each chained through three calls all named just `a`. The error indicator likewise calls `a` three times to set its message, switch to the error style and close it. Nobody can tell what these do, and they probably no longer match the Observable and HUD APIs the project builds against. The screen should behave as it does now, but through the normal, named API calls.

In CapacityActivity, each request from getApp().getHttp() (getStorage, clearRadio, clearNotification) passes through three chained calls, all named `a`. The first takes SwitchSchedulers.toMainThread(), the second takes bindToLifecycle(), and the third takes an anonymous BaseHttpObserver. The error branch that uses progressHUD does the same. It calls `a(msg)`, then `a(DProgressHUD.a.ALERT_ACTION_ERROR)`, and then, inside a Runnable posted on capacity_control 1500 ms later, `a()`. The argument types make the intent clear. The first two stream calls apply transformers and the last one subscribes. On the HUD, the calls set the label, switch to an error view style, and dismiss.

Why it matters: single-letter method names tell a reader nothing. They are probably not what the RxJava Observable or the DProgressHUD class expose under their normal names either, so this code likely fails to resolve against the libraries the project links. The fix is to use the real names. The transformer steps become compose, the final step becomes subscribe, and the HUD calls become setLabel, setCustomView with DProgressHUD.Style.ALERT_ACTION_ERROR, and dismiss. I want the named API, not a local helper or wrapper that hides the chain, because every other screen builds requests the same way. A shared pattern is easier to keep consistent.

Several things should stay as they are. The explicit generic argument on toMainThread stays, so compose still infers HashMap<String, Object>. The order stays the same: scheduler switch first, lifecycle binding second, subscription last. The observer bodies are untouched, such as the onHandleSuccess handlers that call dialogChangToShowSuccess. The progressHUD null guard stays, and so does the 1500 ms delayed dismiss on capacity_control. The same `.a` chain appears in other activities too: PublishEventRecordActivity, ModificationBabySchoolInfoActivity and RedCardActivity, the last of which also needs its DeviceInfo import to point at the bean.discover package. I will convert those in the same pass and search the project for any remaining `.a(` chains.

For checks, the screen first has to build cleanly. A test should then pin down behaviour. Loading the screen should issue getStorage and deliver its data to onHandleSuccess on the main thread. Each clear action should reach dialogChangToShowSuccess on success. On the error path, a non-null HUD should show the message with the error style and be dismissed after the delay.